Several test classes need to close the screens they opened the way Android closes them: finished, paused, stopped and destroyed. Today that helper lives inside the notebook tests, so other tests reach into that class for it, and a few copy the same four instrumentation calls inline. The behaviour should live in one shared place that every test can use. Tests that end screens would then read the same way and depend on no unrelated test class.

At present NotebookTest has a package-private static end(Activity...) that does a set of things for each screen. It calls finish and then callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation, so onDestroy unregisters the screen from EventBus. After the loop it idles AppRunner for 100 ms. ExerciseBookTest and DigitiseTest call NotebookTest.end, which ties them to a test class they have nothing else to do with for this. LoginTest and UnitCompositionTest repeat those same four calls by hand. They need it because a reply that arrives later has to find the screen already gone.

I'll move the method, unchanged in what it does, onto Session as a public static end. Session is already the shared helper every test uses for tap, toast, next and waitFor, so it is the natural home. In ExerciseBookTest each NotebookTest.end call becomes Session.end with the same arguments. That covers the single-screen cases and the two-screen ones like (bind, main) and (wrong, book).

The inline copies in LoginTest and UnitCompositionTest go as well. One difference needs a look there: they never idled afterwards, and Session.end adds a 100 ms idle. I need to check that this does not let the late reply those tests wait for run before their own loops do. NotebookTest's own calls switch to Session.end once its copy is deleted. No new test is needed, since the existing ones exercise the helper.